When debug logging is enabled for "CXCP", the FeatureCombinationQueryImpl#isSupported log line should describe the session parameters and streams that were actually passed to the querier. Today it reads them from the request's config instead, which can mislead anyone debugging feature-combination support results.

In this branch the code hands the local `config` to `querier.query`. When "CXCP" debug logging is on, it then builds the stream summary from `request.config.groups` and prints `request.config.params`. I haven't yet confirmed where `config` comes from, but it is probably prepared from the request somehow. If it can differ from `request.config`, the log reports one configuration next to the result of querying another. The fix is to read `groups` and `params` from `config`, the object that was queried. I won't switch the query to `request.config`, because that would change behaviour to fit the log.

While I'm here, the return uses `result.status` even though `status` is already held in a local. I'll compare the local against 1. That doesn't change the result: only 1 gives true, and 2 or any other value gives false. When `config` and `request.config` are the same object, the log text doesn't change either.

A test should enable the debug log, use a queried config that differs from `request.config`, and check that the logged params and streams match the queried one. It should also check that status 1, 2 and some other value still return true, false and false.